JavaProxyAuthenticator is harder to read than it needs to be. It checks for a proxy-auth response with a bare 407. The credential is declared in one statement and assigned in the next. Both the proxy and server branches also copy the username and password into throwaway locals before building the Basic credential. This is a readability cleanup that matches similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same challenges are skipped, and the same header name and credential are produced.

Today `authenticate` sets `isProxyAuthorization` by comparing `response.code` to the literal 407. It then walks the challenges and skips any whose scheme is not "Basic", ignoring case. It declares `val credential: String` and assigns it in the next statement through an if/else. In each branch it asks `Authenticator.requestPasswordAuthentication` with a PROXY or SERVER requestor type, and moves on to the next challenge on null. It copies `auth.userName` and `String(auth.password)` into locals, then calls `Credentials.basic` with `challenge.charset`. The locals and the split declaration add nothing. The 407 needs a comment to explain it.

I'll compare against `HttpURLConnection.HTTP_PROXY_AUTH`, which is 407, so the check does not change. That needs a `java.net.HttpURLConnection` import next to the existing `java.net.Authenticator` import. I'd rather use that JDK constant than define a private one of my own, because the file already leans on java.net types. I'll fold the declaration into `val credential = if (...)` and let the type be inferred as String. The `?: continue` inside each branch still works in an if-expression initializer, because `continue` has type Nothing. I'll pass `auth.userName` and `String(auth.password)` straight into `Credentials.basic`. The evaluation order and the values stay the same.

The edge cases are unchanged. A null answer still skips to the next challenge. Non-Basic schemes are still skipped. The first challenge that yields credentials still wins. Existing tests should be enough. Ideally they pin that a 407 yields a Proxy-Authorization header built from the proxy host and port, and that any other code yields Authorization built from the request host. A Basic challenge whose Authenticator answer is null should fall through to the next challenge.